The callbacks on MediaItemListener, which the media viewer's page views use to talk to the show activity, have names that mislead. onItemSelected is a general "refresh the controls" call made from many places. onItemDeselected fires on a tap. onSwipeProgress carries a zoom scale, not swipe progress. onItemReset, onPageSettled and onItemReady report video start, video error and video completion. Logs and comments already speak of taps, zoom and video events, so the names contradict them. The callbacks should be renamed to say what actually happens, with no change in behaviour.

The activity implements MediaItemListener, and its six callback names do not match what they do. onItemSelected is the method that repaints controls. It returns early unless started is true. It is called from onStart, from the system-UI visibility change, after restoring the current item, and at the end of onPageSelected. Image and video items also call it after binding media, when a restore begins, and from their visibility listeners. DeferredRefreshTask runs it as well. Whether or not a page was just selected, the method refreshes the UI.

The remaining five are worse. onItemDeselected logs "On tap" and is fired by ItemImage.onClick and by the debounced tap listener on videos. onSwipeProgress receives the zoom level from ZoomTouchListener and uses it in isNotZoomed to turn paging on or off. onItemReset is called from ItemVideo.play, onPageSettled from the video's error path (its own log already says "onVideoError"), and onItemReady when video playback completes. The name problem sits in the interface itself, so the fix belongs there and in every caller, not in a local alias.

I will rename the interface methods to updateUi, onItemTapped, onZoomChanged, onVideoStarted, onVideoError and onVideoCompleted. I will rename the zoom parameter to zoomScale and correct the javadoc, which still says "swipe progress". I could leave onItemSelected as the interface method and add a separate private updateUi for the activity's own calls. That would keep the misleading name on the interface, which is where item views read it, so I prefer renaming outright. Method bodies stay exactly as they are. Only names and comments change.

Every implementer and caller has to move together, or the build breaks. In the activity that means the overrides, the internal calls, and the comments about started being set before the refresh and cleared in onStop. In ItemVideo it means play, the error handler, release, the media update and the restore start. In ItemImage it means the media bind, the restore start and onClick. VideoPositionListener, ImageRefreshListener, DeferredRefreshTask, DebouncedClickListener and ZoomTouchListener need updating too. The comments in the image refresh listener and in the runnable's javadoc should name the new method. I also need to search for any other implementer of MediaItemListener, such as a test double, and rename there.

Since this is a pure rename, tests should pin down that behaviour is unchanged. updateUi should still do nothing before onStart and after onStop. A tap on an image or video should still reach the activity's tap handling. A zoom past 1.0 should still disable paging. Video start, error and completion should each still reach their handler in the activity. A successful compile plus the existing viewer tests probably covers most of this.